The presentation field in PresentationWrapper is named `bf`, which gives no hint of what it holds. Readers have to look at the accessors to see that it is the on-screen UPresentation. The field should have a descriptive name so the class reads clearly, with its behaviour unchanged.

PresentationWrapper holds three fields: `mel`, the Element on the UML model; `obj`; and `bf`, the UPresentation on screen. The only explanation of `bf` is a trailing comment. setPresentation and getPresentation read and write it. The text-producing method falls back to `bf.getModel().toString()` when `mel` is null and `bf` is not. I'm renaming the field to `presentation` so it matches its accessor pair and the parameter type. That is clearer than keeping `bf` and relying on the comment.

The field is private, so the rename stays inside this class. The public getPresentation and setPresentation signatures do not change, and callers are unaffected. This is part of a wider naming cleanup that also gives DiagramEditor's odd `getContentPane3` and `setTitle3` plain names. Those renames are separate from this field. The null-check order in the text method stays the same: `mel` first, then the presentation, then the fallback. A test should confirm that a presentation set through setPresentation is returned by getPresentation and that the wrapper's text comes from its model when no element is set.